Two gameplay bugs in the snake. First, with the border open, the head wraps to the opposite side only after the collision and turn checks have run. So the snake can wrap straight into its own body on the far side without failing, and a turn that leads into its body after wrapping is still allowed. Second, an apple counts as eaten when any body piece is near it, even the tail. Only the head should eat. Wrapping into the body should end the game like any other self-collision, and a turn toward the body on the far side should be refused.

Right now `getNextMovePoint` just adds the direction offset to the head position and returns it unwrapped. The open-border wrap lives in the move routine, after the collision-allowance reset (`timesBeforeGameOver = 4`) and just before the pieces shift. Anything that asks where the head will go next gets a point outside `borderRect`. That probably includes the collision check earlier in the move and `canChangeDirection`. They compare that outside point against the body and find nothing, even when the body lies exactly where the head will reappear. Separately, `isSnakeCatchApple` calls `isPiecesContainsPoint` for both apples, so a tail passing over an apple eats it.

My fix is to move the wrap into `getNextMovePoint` itself. Every caller then sees the real destination. That includes the turn check, the collision check and the code that places the new head, so no piece is ever left outside the border. I could instead call the wrap separately in each caller, but that repeats the same four comparisons and invites drift. The bounds stay as they are. Below `left` or `top` maps to `right - pieceWidth` or `bottom - pieceWidth`. Beyond `right - pieceWidth/2` or `bottom - pieceWidth/2` maps to `left` or `top`. Everything stays gated on `!borderBlocked`, and a blocked border still returns the raw point for the wall logic. I need to check that nothing else relies on `getNextMovePoint` returning an unwrapped point.

For eating, I'll add a head-only helper that uses the same tolerance formula, `pieceWidth * (range + 0.3)` on each axis. The special apple keeps a range of 1, which gives 1.3 piece widths, and the regular apple uses the shrinking `pieceBorderRange`. It must return false for a null point, because `specialApplePostion` is often null. `isPiecesContainsPoint` stays for body checks.

Tests should pin down three things. An apple placed on the tail is not caught, for either apple type. With the border open, let the head approach the left edge and put a body piece at `right - pieceWidth` on the head's row. `canChangeDirection(left)` should then be false while moving up. Moving left from there should end in `Failed`. The existing test, which reverses into the neck and expects failure, should keep passing.